The song test confirms that the D chord puts the right fingering on the guitar neck, but it never checks what that chord sounds like when you play it. Touching each string's pick area should sound exactly the fretted strings at their frets and leave the unplayed strings silent. This check is worth having because it is what a user actually hears.

Right now SongsTest selects chord index 2 and only asserts that getFingering() returns {-1, -1, 0, 2, 3, 2}. The other tests now share helpers in NeckAndSoundTest: recordPlays, touch and stringX. touch sends the touch through activity.dispatchTouchEvent and corrects for Robolectric's missing status bar by offsetting against the action bar height. stringX puts string 0, the low E, along the right edge. ChordScreensTest already uses these helpers, so I reuse them here instead of calling onTouchEvent directly with my own coordinates. That keeps the layout assumptions in one place.

I touch all six strings at half the view's height and record each StringFret in order. The recorder now returns false from onPlay, so I expect the sound path to keep running. Strings 0 and 1 are marked -1 and must produce no play event. A string-by-string count check would be weak, so I join the results into the string "2:0 3:2 4:3 5:2 ". That pins down order, string index and fret together, and it also shows that muted strings stay silent.